This product card view holder still depends on the old analytics tracker, the old singleton router, the old text-bullet formatter and the old Sensors auto-track helper package. Sibling view holders in the codebase are being moved off those APIs. Once the old entry points are retired, this class will not compile, and its click tracking and navigation will break. Please move it onto the current tracking, routing and text-bullet APIs with no change in behaviour: labels render the same, deeplinks open the same screens, and every click is still reported to both analytics pipelines.

Right now the constructor registers the holder with `AnalyticsTracker2.registerViewHolder`. The first label is rendered into `tv_up` through `TextBulletFormatter.INSTANCE.format(...).build()`. If there is more than one label, the second goes into `tv_bottom` the same way. The click listener calls `Router.getInstance().route(context, deeplink)` only when the deeplink is non-empty. It then builds and dispatches the user-action event inside a try/catch that swallows exceptions. Last, it calls `SensorsDataAutoTrackHelper.trackViewOnClick` and `AnalyticsTracker2.trackClick`.

The problem is the dependencies, not the logic. The analytics, router and formatting utilities this class calls are being replaced across the modules. `ItemWithHeaderViewHolder` and the homepage adapters are getting the same treatment. The replacements are `TrackingHelper` (with `tagViewHolder` and `trackClick`), `ByRouter`, `TextBulletUtils`, and the autotrack `aop` package for `SensorsDataAutoTrackHelper`.

I'll call the new APIs directly and not add a local shim that keeps the old names alive. A shim would hide the migration and leave this class inconsistent with its siblings, which call the new APIs directly. Routing changes shape: the new router builds a dispatch from the deeplink, via `ByRouter.dispatchFromDeeplink(deeplink)`, and then navigates with the context. I keep the context as `getRootView().getContext()`, as before. The formatter becomes `TextBulletUtils.INSTANCE.span2TextBullets(...).create()`. I need to check that it produces the same spannable for the same `TextBullet` sublist, so the text and styling on the card don't shift.

Ordering and guards must stay exactly as they are. Routing still runs only when `TextUtils.isEmpty(card.getDeeplink())` is false, and still runs before the event is built. The try/catch around event construction stays, so a failure there cannot skip the two auto-track calls that follow. The `subList(0, 1)` and `subList(1, 2)` calls stay behind their existing emptiness and `size() > 1` checks, so the bounds are unchanged. A font size of 0 or null still leaves the layout's text size alone. The Sensors helper changes only its package. `trackViewOnClick(v)` keeps the same call. I should confirm that the module declares a dependency on the artifact that provides the `aop` package, and that `SensorsDataInstrumented` stays where it is, which the imports suggest.

Beyond this file, `ItemWithHeaderViewHolder` gets the identical swap. The homepage module moves from `AnalyticsTracker` to `Analytics` and from `DensityUtils2` to `UIUtils` in the same effort. I'll also search for any remaining references to `AnalyticsTracker2`, `Router.getInstance` and `TextBulletFormatter` in this component module. Leftovers there would break once the old classes are removed.

A test should pin down three things. First, a click with a non-empty deeplink navigates through the new router with the root view's context, and an empty deeplink does not navigate. Second, `trackViewOnClick` and `TrackingHelper.trackClick` both fire even when building the user-action event throws. Third, binding a card with one label and with two labels puts the same text into `tv_up` and `tv_bottom` as before. The holder should also be tagged with `TrackingHelper.tagViewHolder` at construction, so exposure tracking keeps working.